The native ad demo renderer still casts every result of `view.findViewById` to its view type, even though the method is generic and infers the type from the assignment. The casts add clutter and draw redundant-cast warnings. Since this is sample code developers copy, it should show the current idiom for looking up views, with no change in behaviour.

In NativeDemoRender, the render path looks up the title, description, CTA and source TextViews, the media and main-image FrameLayouts, and the ATNativeImageView logo. Each lookup wraps `view.findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared local, so every one of those casts is redundant. I'll drop them and keep the local declarations and their types exactly as they are, so each variable still gets the same type. That only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to check the compile SDK setting rather than assume it. I'm not switching to view binding or other tooling, because that would change the demo's structure and its layout wiring for what is only a cleanup.

Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Nothing else here needs touching. The `mClickView.clear()` call and the `setExtraInfo` call with `mCloseView` stay untouched. A test only needs to confirm the demo still builds and renders the ad with the same views.